In the teacher detail list, a watch count of exactly 11000 is not shown in the "x.y万" style, though the rule is that counts from 11000 up use it and only 10000 to 10999 show "1万". Exactly 11000 should read "1.1万" so the display stays consistent.

In the adapter's convert logic, item.getWatched() is checked with a strict "greater than 11000". Anything above that becomes tens of thousands plus one truncated decimal digit. The comment says this applies to counts above 11000, while 10000 to 10999 show "1万". So exactly 11000 misses the first branch and probably drops into whatever later branch handles the 10000 range. That later branch isn't in the hunk, so I still need to check it, but it likely gives "1万" instead of "1.1万". The cause is an off-by-one in the boundary: the intended split is 10999 versus 11000.

The smallest fix is to make the check inclusive (>= 11000) and reword the comment to "from 11000 up". I'd rather do that than adjust the lower branch, since the formatting math already handles 11000 correctly: 11000 / 10000 is 1 and 11000 % 10000 / 1000 is 1, giving "1.1万". 10999 still goes to the other branch. Tests should pin 10999, 11000, 11001 and 23456 ("2.3万") to fix the boundary and the truncation behaviour.